The content library repository exposes its error stream through a getter method, getErrorHandling(). All content library view models call it to read that stream. The repository should expose it in idiomatic Kotlin, as a property the view models read directly. That keeps callers consistent and simpler to read.

Right now the student, staff and staff-details view models each launch a coroutine in viewModelScope and assign contentLibraryRepository.getErrorHandling() to errorHandlingViewModel. As the existing comments note, this replaces the LiveData reference rather than posting to it. Readers only see the repository's stream if they fetch errorHandlingViewModel after the coroutine runs. I'm not changing that behaviour here. The only change is that each call site reads contentLibraryRepository.errorHandling instead of calling the getter. This is probably a Kotlin property on the repository, which keeps the same object and the same timing.

The repository itself has to expose errorHandling as a property. Every other caller of getErrorHandling() needs updating too, or the build breaks. I'll search the whole project rather than trust the files I already know about. Any test that mocks the repository should stub the property, not the old method. A test should check that errorHandlingViewModel ends up as the same LiveData instance the repository exposes, once the launched coroutine has run.